MarkerInfo builds its map marker options through an opaque object with single-letter fields, and it carries its icon as an AvatarMarker. It should produce a standard Maps MarkerOptions with a BitmapDescriptor icon. Callers and the icon providers can then use the regular Maps API, and the code stays readable.

Right now toMarkerOptions builds an es3 instance and sets its fields a, b, g and d directly: position, title text, draggable and icon. It relies on the order and meaning of those unclear names, and the icon has to be an AvatarMarker. The name determiners hand out AvatarMarker from getAvatarIcon and getPinIcon, so the Maps type never reaches the data class. I am switching the icon field, and the builder's icon, to BitmapDescriptor. I will return a MarkerOptions built through its fluent setters: position, title, draggable and icon. The explicit return type makes the contract clear to callers.

I am keeping the requireNotNull guard on position for Java callers. The title is still resolved against the context. NameDeterminer has to return BitmapDescriptor, and the marker-matching predicate should compare against Marker.title. Any other user of AvatarMarker or es3 still needs a look. A test should check that the resulting MarkerOptions carries the given position, resolved title, draggable flag and icon, and that a null position fails with the "latlng cannot be null" message.